On the new-ticket form, picking a template from the lookup sheet does nothing: the form's fields stay empty. A chosen template should fill in the ticket fields it defines. If loading the template fails, the user should see the form's error handling rather than silence.

The tickets repository already wraps the portal API for tickets, threads and similar lookups. It has no call for a template's details. The binder now needs one call that takes a template id and hands back the template's ticket values as a Gson JsonObject, or a ZDPortalException on failure. Calling ZDPortalTicketsAPI directly from the binder would bypass the repository, where the other fetchers sit. So I am adding fetchTemplateDetails beside the other fetchers. It passes the id to ZDPortalTicketsAPI.getTemplateDetails with null params, and a TemplateDetailsHandler that takes the repository and both callbacks. That handler class still needs to exist or be checked.

The binder's failure path casts AddEditTicketErrorHandler to a function taking a ZDPortalException. That handler must call the binder's onFetchTemplateError directly. A test should check that a successful fetch passes the JsonObject to onSuccess. It should also check that an API error reaches onFailure with the same exception.